The reality upgrade 19 requirement text shows how much is still needed to reach the last run's total. Today that remaining amount is formatted differently from other numbers shown to the player. It should use the same notation formatting as the rest of the game, so the display is consistent.

In case 3 of RealityUpgradeText, the requirement string is built from NumberFormatter.formatIntegerDefault(100) and a remaining amount. That amount is the last run's value minus the current total, clamped to zero with Math.max so it never goes negative. The amount is a plain double, but it is passed to BigDoubleFactory.formatValue with arguments 0, 5, false. That helper probably exists to format big-number values, and it probably does not follow the notation the player has chosen. Because of that, this one number can look different from the others on screen.

I am switching the call to NotationFormats.formatDouble and keeping the same arguments (0, 5, false). I still need to confirm that its parameters mean the same thing and that it accepts a double. The clamp stays as it is, so zero and values below zero still show 0. A test should check that the clamped zero and a large remaining amount both come out formatted in the selected notation.